In the expert recommendation list, a "good at" text of exactly 17 characters gets cut to its first 17 characters plus "...". Nothing is removed, yet readers are told the text is truncated. Show it whole, and add the ellipsis only when text is actually dropped.

In ExperRecommendAdapter the goodAt text is shown whole only when its length is under 17. Anything of 17 or more shows substring(0, 17) plus "...". For a string of exactly 17 characters that substring is the whole string, so the ellipsis is misleading. The cut-off check is off by one. Changing the comparison to length() <= 17 fixes it. A null value still shows empty text, and longer strings still get the first 17 characters plus "...". I prefer this to dropping the ellipsis after building the substring, because the limit stays in one place. The comment above the branch also needs to say "up to 17".

In ExpertsTest, the second row uses a 17-character value ending in 七. Its expectation changes to "擅长:" plus the text with no ellipsis, both before and after tapping expand_img. The first row is a shorter value and the null row is empty; neither changes. It would be worth also pinning an 18-character case, so a test checks that the ellipsis starts right after the boundary.